Compressing an image whose file can't be decoded currently crashes instead of reporting failure. Undecodable images should produce the same FAILED result as an unwritable output file. The output stream should also always be closed, even when compression throws partway.

Right now compressImageAndWriteToFile calls BitmapFactory.decodeFile(path) and uses the result directly. decodeFile returns null when the file isn't a decodable image, so bitmap.compress hits a NullPointerException. The caller only catches FileNotFoundException, so that NPE goes straight up instead of returning FAILED. There is also a second problem: the FileOutputStream is opened, and flush and close are only reached if compress and recycle succeed. Any exception before that point leaks the stream.

I'll treat a null decode as a FileNotFoundException with a message that names the path. That fits the existing catch, which then only needs its comment updated. I prefer this to adding a new result code or a separate null check in the caller, because it keeps the caller's contract unchanged. I'll wrap the stream in use so it always closes, and keep the flush inside. Ordering matters: the null check has to come before the FileOutputStream is created. Otherwise a non-image file gets truncated before we fail.

A test should pass a non-image file, expect FAILED, and check that the file is left untouched.